The continuation class for suspended calls keeps its owning dispatcher in a field named `this$0`. The name is unclear and tells a reader nothing about what it holds. It should have a descriptive name so the resume path through `runCall` is easier to follow and maintain.

SuspendedCallContinuation stores the CallDispatcher it belongs to in a public final field, `this$0`, and sets it in the constructor from `$receiver`. The resume method sets the sign bit on `label` and then calls `runCall(null, null, null, this)` through that field. Nothing is broken, but the name is opaque. Someone reading the resume logic has to look at the field's declaration to learn that the field is the dispatcher. I'm renaming it to `callDispatcher` to match its type and role. I'm leaving the other odd names, such as `$receiver`, `L$1` and `label`, alone, because `label` and the sign-bit convention are probably read by `runCall` itself.

The field is public, so other code probably reaches it by name. `runCall` in CallDispatcher in particular may read `this$0` from the continuation when it restores state. I need to search the project for every use and update them together. A test should suspend a call, resume it, and check that `runCall` is reached on the same dispatcher instance and finishes normally.